RewardOnboarding and many other classes across the app are still built by hand, which keeps them outside the Hilt/Dagger graph. They should be constructor-injectable so the graph can supply them. Separately, the reward onboarding's config should state whether the back button is visible, instead of the old skip flag.

RewardOnboarding takes an OnboardingInteractionHandler through a plain constructor, so some caller has to build it by hand. Its config sets hasSkip = true. The same pattern runs through the project: mappers, helpers and view models have no-arg or plain constructors and are probably created manually or through a factory. I want Dagger to own all of these. Marking the constructor with @Inject is the smallest step. It avoids a module with a @Provides method for every class, and the graph then has to supply OnboardingInteractionHandler itself; I still need to check that a binding for it exists. For Context-taking mappers elsewhere, @ApplicationContext makes the intended scope explicit.

OnboardingConfig's field is being renamed to backButtonVisible, so RewardOnboarding keeps its true value under the new name, and BatteryOnboarding keeps false the same way. Every other OnboardingConfig caller needs the same rename, and any manual construction sites should be checked. A test should confirm that the graph resolves RewardOnboarding and that config.backButtonVisible is true.